In AbilityFactory, createCondition and createTerminal each hold the object they build in a local named _pTemp. That name says nothing about what it holds. The locals should be named for their contents so the two factory methods read clearly, with no change in behaviour.

Both methods look up a Class by index, in firstTypes for conditions and secondTypes for terminals. They start a local at null, try newInstance with a cast, print the stack trace if an exception is thrown, and return the local. That means the result is null when construction fails. The only problem is the name: _pTemp reads as scratch storage, but it is the method's actual result. I'll rename it to _pCondition in createCondition and to _pTerminal in createTerminal. That keeps the existing _p prefix convention used in this file instead of introducing a new style.

I am deliberately leaving the logic alone. The null initialisation, the catch of Exception, the printStackTrace call and the null return on failure all stay exactly as they are, even though the flow could be tightened. Restructuring would mix a behavioural change into a naming cleanup. The renames are method-local, so no callers need updating. Existing tests should pass unchanged. It is worth confirming that a valid index still yields an instance of the expected type.